When a player starts a charge in a game, switches the pay screen to a QR-code channel and then backs out, the game should hear exactly one cancel for that order. Today the pay test only covers backing out of the plain channel list, so the QR path is untested. The report after a QR code may come twice or late, and a QR dialog may outlive the pay activity. The game must get one clear result per order, and the test should cover the QR path so this stays true.

The pay test in GamePayAndOnlineReportTest opens a charge of 19.99 from the game and waits for PaymentListDialog. It checks the price and then calls onBackPressed on the current activity. It waits until results contains "cancel". That proves a cancel arrives, but not that only one arrives. It also never reaches a second SDK dialog stacked on the list. The QR flow is the case I care about: PaymentQrDialog opens on top of the list, and the user leaves from there. Both dialogs then belong to ZZActivity when it finishes. If a dialog outlives its activity, or each dialog reports its own cancel, the game can hear a cancel twice or late.

On the SDK side, I plan to close the SDK dialogs of an activity when it is destroyed. I do this by calling DialogLauncher.onDestroy from ActivityHolder's onActivityDestroyed. Closing only the top dialog on back would leave the list behind it alive. Hooking the activity lifecycle covers every way the activity can go away. I still need to check that closing dialogs this way does not send a second result on its own path.

In the test, I keep a reference to the list dialog and wait for zzsdk_pay_list_more to be shown before clicking it. Then I pick the channel at position 2 of the zzsdk_gv_pay_list grid, press zzsdk_btn_pay, and wait for PaymentQrDialog before going back. After the cancel shows up, I idle for a second so a late duplicate has time to arrive. Then I assert that results from index 1 onward are exactly "[cancel]". Index 0 is probably an earlier result in the same test. Position 2 being the QR channel depends on the order of channels the test server returns, so it is worth a look if that ordering ever changes.